The payment history screen no longer compiles because reading the invoice id from the controller's arguments now gives a nullable string, while the presenter needs a non-null id. It should build again, and a missing id must never reach the presenter unnoticed.

The controller builds its Presenter from args.getString(ARG_INVOICE_ID) and args.getBoolean(ARG_IS_EDITING_INVOICE). The doc comment above it says a missing id passes null into a non-null parameter. Now that getString is typed as returning String?, that call no longer type-checks. Sibling controllers that read a document or invoice id from their arguments in the same way have the same problem, and I am fixing them the same way.

I could use orEmpty(), as is done for a toolbar title elsewhere. For an id, though, an empty string would quietly load an invoice that does not exist. Making Presenter accept a nullable id would spread the null through code that has no sensible fallback. I am going with a non-null assertion instead, so a missing id throws at construction, right where the bad bundle is. The comment should probably be reworded to say it throws rather than passing null. A test should check that a controller built through create() gets the right id, and that one built with an empty bundle throws.